When WeChat login fails, or fetching the WeChat user info fails, the error toasts are given raw numeric durations (5000 and 100000). Android does not take these as real durations. The toasts should use the platform's standard duration so that users reliably see the failure message for a predictable time.

The two onFailure callbacks in WeiXinLogin pass 5000 and 100000 as the duration argument to Toast.makeText. I believe these were meant as milliseconds. Toast does not accept arbitrary lengths, though. The duration is expected to be one of its named constants, and any other int is not a supported value. What the user ends up seeing from these numbers is at best unspecified, and probably a fallback to one of the standard lengths.

The intent of both calls is plainly "show this error for a while", so I'll use Toast.LENGTH_LONG in both places. LENGTH_SHORT is the other choice, but these are failure messages the user needs to read, so the longer one fits. The message strings and the super.onFailure call stay as they are. Other Toast calls in the project may have the same magic-number pattern and are worth a look. A test, if any, would check that a failed request shows a toast with the message text and LENGTH_LONG.